The long-press-and-drag touch detector reports a click in two cases where it should not. The first is when the user presses and then moves past the touch slop before the long-press timeout, which cancels the long press but still fires onClick on release. The second is when the gesture ends with a cancel event rather than a real lift. The click callback should fire only for a genuine tap, meaning a press released without a long press and without dragging away.

Today the MOVE handling cancels the pending long press once the distance from the initial point exceeds TOUCH_SLOP. It removes longPressRunnable and leaves isLongPressed false. UP and CANCEL share one branch, and the only click guard is !isLongPressed. That means a press-drag-release fires onClick, and the existing comment even states this. A CANCEL is also treated exactly like UP, so when a parent intercepts the gesture (a scroll container, for example) the view still gets onClick. Both outcomes are wrong for a tap callback.

I can't reuse isLongPressed to mean "moved", because it drives the onLongPressEnd call and the drag branch. So I add a separate boolean that is reset on ACTION_DOWN alongside isLongPressed and set once the slop is exceeded before the long press. The click condition then also requires that this flag is false and that event.getAction() is ACTION_UP. A cancelled long press should still report onLongPressEnd, so that part of the shared branch stays as it is. I also update the two comments that currently describe the old click behaviour.

Tests should pin down several cases. A press and release within the slop gives onClick. A press, a move beyond the slop, then a release gives no onClick and no long press. A press then CANCEL gives no onClick. A long press then CANCEL still gives onLongPressEnd. And a new DOWN clears the moved state, so the next tap clicks again.